The map overlay helper, which draws incident route lines, trip routes, location pins and the saved-area circle, is written against an in-house map wrapper instead of the Google Maps SDK that the map screen, the map controller and the cluster manager now use. So the screen cannot hand it its GoogleMap, and the controller cannot reach the overlay state it needs. The helper should work directly on the SDK. Major-incidents mode should fit all major incidents on screen, the user's location should appear or be asked for, and location pins should coexist with clustered incident markers.

Today MapOverlays takes a MapController from maps.event and implements MapListener. It builds lines and markers with wrapper options that use property setters: color, width and zIndex on polyline options, and position, icon, anchorU and anchorV on marker options. It tags polylines through setData and reads them back with getData, and it recognises a selected cluster marker by a ClusterItem2 tag. The fragment now works with a real GoogleMap and IncidentClusterItem, and the controller refers to MapOverlays by name. None of these types match, so the helper has to move onto the SDK types.

I plan to import GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions and LatLngBounds.Builder under the names the file already uses: MapController, ClusterMarker, MapMarkerOptions and so on. That keeps the method bodies mostly intact, and I won't rename every field and parameter. What does have to change is how the options are built. The SDK uses builder calls such as color(...), width(...), zIndex(...), visible(...), jointType(...), position(...), icon(...) and anchor(u, v). ScreenUtil.convertDipToPix probably returns an int, so the widths need toFloat(). On the polyline side, setData and getData become the SDK's tag. The rule in updateVisiblity stays the same: lines with a tag are hidden first, and any item with a line whose tag reads null is redrawn through drawIncidentRoutes.

MapListener goes away. The controller now aliases MapOverlays itself as both MapHelper and MapListener, so the interface no longer serves a purpose. The controller and fragment also need direct access to several things: the map, selectedItem, routePolylines, areaOverlay and showUserLocation. I will make those public rather than write forwarding methods for each one. NSW_BOUNDS gets @JvmField so other callers can read it as a plain field. I'll also add small accessors under the names those callers seem to expect, such as googleMap, mapView and topMarker. Each one only returns map or selectedMarker, so nothing is duplicated. Two parameters, onItemsChanged's visibleItems and updateVisiblity's items, widen from ArrayList to List, because the controller holds plain lists.

The new behaviour is small. One helper clears the selection, and another drops it before major-incidents mode, reusing deselectMarker so the icon is restored first. Another fits the camera to all major incidents with a 60dp padding. It returns early on an empty list, because building empty bounds would probably throw. Enabling my-location checks permission through the same location manager that showUserLocation uses; what that e_2 accessor really is remains unclear to me. With permission it turns on the blue dot and shows the user; otherwise it either prompts or falls back to resetCamera. Location pins are added through a MarkerManager collection when the screen has supplied one, so they don't fight the cluster manager's own click handling. Before a collection exists they fall back to map.addMarker.

On edge cases, encodedPolylines can hold null entries once it comes from SDK-era models, so I'll iterate over it with filterNotNull. AreaOverlay has to take a GoogleMap now, and it is being rewritten alongside this. The fragment still needs a look to make sure it calls newMarkerCollection once the marker manager exists. It also needs to route the permission answer, request code 99 per the comment, back into showUserLocation.

Tests should pin down several things. Tagged lines are hidden and an item with a null-tagged line is redrawn. The empty list in the major-incidents fit leaves the camera untouched. Location markers go into the collection when one is set and onto the map when none is. Clearing the selection resets selectedItem to Item.EMPTY and selectedMarker to null. Deselecting a marker tagged IncidentClusterItem restores its alpha to 1.0.